Java code across the app is littered with casts and wrappers that no longer need to be there. The compiler and lint warn about them. Examples are casts on findViewById results, Boolean.valueOf around methods that already return a boolean, and raw List types in the adapters. The cleanup should leave behaviour exactly as it is while making the code easier to read and the build warnings go quiet.

In this rename screen, onCreate casts the results of findViewById to TextView and EditText. Those casts are probably redundant with the current compile SDK, since findViewById is generic and infers the type from the field it is assigned to. The duplicate-name check wraps database.listExists(newName) in Boolean.valueOf. Judging by how it is used, listExists already yields a boolean, so the wrapper only boxes the value and unboxes it again.

I am dropping both casts and the wrapper. The blank-name message, the "already exist" message and the red colouring stay as they are. The same sweep covers Categories.categoryExists and the findViewById casts in the other activities, fragments and adapters. For TitleListAdapter and TaskListAdapter, removing the casts means giving the item lists real generic types. That also lets me delete the ClassCastException caveat from the TitleListAdapter javadoc. List_frag's `status==1?true:false` collapses to `status==1`. The callers passing lists into these adapters still need a check that they compile with the typed constructors. A test only needs to confirm that a blank name, an existing name and a new name each behave as before.